The verification use-case methods force-cast each repository result to `LiveData<AuthResponse>` or `LiveData<ResponseBody>`. Those unchecked casts produce compiler warnings, and they mean the compiler never confirms that the repository really returns the type the method promises. I want each method to return the repository's result directly as its declared type. That way the compiler catches any type mismatch, and the class comment should describe this behaviour.

Each method in the VerificationActivityUserCase companion builds a JSONObject request, creates a fresh VerificationRepository, and calls one of saveFeedRequest, forgotClientCodeVerification, forgotClientCodeNew or GetClientIdByPan. It then casts the result with `as LiveData<...>`. Generic casts like this check only the LiveData class at runtime because the element type is erased, so a wrong element type cannot fail where they are written. If the types ever drift, the error appears later, wherever the observer touches the value. The class comment also says the code casts, which documents the workaround instead of the real contract.

I believe the repository methods return a MutableLiveData of the matching type, so the cast adds nothing. A MutableLiveData<AuthResponse> already is a LiveData<AuthResponse>, and plain subtyping covers the return. My plan is to delete the casts and update the doc comment to say the methods return the repository's MutableLiveData as the declared type. I considered adding explicit type parameters or wrapping the result, but that would be heavier than needed. What I still have to check is each repository signature. If any of them returns a raw, star-projected or differently typed LiveData, the file will not compile, and I will have to fix that signature in the repository instead of putting a cast back. The request payloads stay as they are. The only useful test is that the module compiles and that each method still returns the same object the repository produced.